Loading a scaled bitmap from a file opens two file streams, one to read the size and one to decode, and closes neither. Loading many images can therefore exhaust file handles. Switching language also misbehaves: the current locale is compared to the requested language code in a way that never matches, so the locale reloads even when it is already set. Both should behave correctly.

The bitmap helper in PPUtils decodes in two passes. The first runs with inJustDecodeBounds, only to fill outWidth and outHeight. The second decodes with the computed inSampleSize. Each pass passes a fresh `new FileInputStream(f)` straight into BitmapFactory.decodeStream, so nothing keeps a reference and the streams are never closed. I will hold each stream in a local variable and close it right after its decode, and the second pass can reuse the same variable. Because close() throws IOException, the existing catch of FileNotFoundException has to become a catch of IOException, and the FileNotFoundException import is then unused. The method still returns the null-initialised `b` on failure. A test should decode many files in a loop and check that file descriptors do not build up.

For the language switch, the code compares config.locale.getDisplayLanguage() with strNewLang. The new locale is built as `new Locale(strNewLang)`, so strNewLang is a language code. The display language is a human-readable name, probably never equal to the code, so the "load new locale" branch runs every time. I will compare against getLanguage(), which returns the code. A test should pass the current language code and confirm that no reload happens, then pass a different code and confirm that one does.